In the soft keyboard watcher, the private helper that is subtracted from the height difference is named as if it returns the keyboard's height. From the JELLY_BEAN_MR1 branch it looks instead like a display-metrics offset, probably the navigation bar. The misleading name makes the visibility check hard to follow and easy to break. Rename it so it says what it measures, with no change in behaviour.

In onGlobalLayout, the code reads the visible display frame and computes heightDiff. It does this by taking the root view's height, subtracting r.bottom, and then subtracting getKeyboardHeight(). The keyboard counts as visible when that result is non-zero. Subtracting the keyboard's height to detect the keyboard makes no sense. The helper's JELLY_BEAN_MR1 branch reads DisplayMetrics from the default display, which probably means it compares the real display size with the usable size. That is a system-bar offset, most likely the navigation bar, and it is subtracted so that bar isn't mistaken for an open keyboard.

I'll rename the method to getNavigationBarHeight and update its single call site in this class. It is private, so nothing outside the class can call it. I'm leaving the body and the heightDiff != 0 check alone. Any comments or docs elsewhere that mention the old name still need a look. Tests don't need to change, because the logic stays the same. A quick check that the keyboard is still detected on a device with a navigation bar would confirm nothing regressed.